The MapOptionsSwitch custom view reads its title, subtext and icon attributes by hard-coded numeric positions in the styleable array. A comment warns that these positions must match the declaration order. If anyone reorders or adds attributes in the styleable declaration, the switch quietly shows the wrong text or icon. It should read each attribute in a way that keeps working when the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MapOptionsSwitch. It then uses getString(2) for the title, getString(1) for the subtext, and getDrawable(0) / getResourceId(0, -1) for the icon. The comment above says these are positions in the styleable array and must match its order. That order is probably alphabetical by attribute name, which is generated rather than chosen. So a new or renamed attribute can shift the indices, and nothing fails at compile time. The view just binds the wrong values.

The generated index constants do the same job: R.styleable.MapOptionsSwitch_optionSwitchTitle, _optionSwitchSubtext and _optionSwitchIcon. Using them keeps behaviour the same today and follows future edits automatically. The comment about ordering can then go. The vector-drawable fallback in the catch block has to use the icon constant too, or it could resolve a different attribute than getDrawable did. The -1 default and the "no icon" handling stay as they are. So does reading every attribute before recycle(). A simple check is to inflate the view with all three attributes set and confirm that the title, subtext and icon each land in the right place.